On the nearby devices map, tapping the locate button before a location fix exists can crash when the fragment was built without a dashboard fragment, because the "Waiting for location" toast uses the dashboard's context. Also, once the map has been cleared, newly requested device data is stored but never drawn again. Both should just work.

The locate click handler, when UserLocationProvider returns no current location, builds its toast with dashboardFragment!!.context. The comment admits this only works with the constructor that sets the dashboard fragment, so any other construction path throws a null pointer exception on the force-unwrap. The fragment already has its own context whenever the listener can fire, and requireContext() is used four lines above, so I'll use requireContext() for the toast too. That removes the dependency on the dashboard and stays consistent with the code around it.

The second issue is in clearMap. It wipes the map view, deviceMarkers and userLocationMarker but leaves markersDistributed as it is. The comment near the later call admits that, after that, requested data only updates the stored list until the flag is reset. I'll reset markersDistributed to false inside clearMap itself, not at each caller, so every clear puts the state back together and the next data arrival draws markers. I'll update that comment to match. A test should check that the toast shows with no dashboard fragment, and that after clearMap new device data produces markers again.